The debit card reissue screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. This blocks removing that plugin from the build, and the plugin is being phased out. The screen should reach its views some other way while keeping the same behaviour and layout. Other fragments in the app need the same migration.

Right now ReissueDebitCardFragment imports kotlinx.android.synthetic.main.settings_reissue_debit_card_fragment.* and uses bare layout ids as properties. Those are debit_card_close_icon, card_account_holder_name, card_account_holder_number, card_account_number and debit_card_reissue_button. The synthetics depend on the extensions plugin, which has to go. I want to keep the rest of the fragment body unchanged, so I'll add private getter properties with exactly those snake_case names, each calling requireView().findViewById with the matching R.id. I'm using the same pattern in the other fragments being migrated, such as FingerprintFragment and ReissueAddressFragment. ViewBinding would be cleaner, but it would mean rewriting every call site, and it would make this screen inconsistent with the rest of the migration.

The types are deliberately loose. The text fields become TextView, which needs an import, and the close icon and reissue button stay plain View because only generic View members are probably used on them. I still need to check that each call site compiles against those types. The getters use requireView(), so any access before onCreateView or after onDestroyView now throws instead of returning null. A test should open the screen and confirm the card holder name, number and account are filled in, and that close and reissue still respond.